A player error whose cause cannot be serialized (for example, an exception holding a non-serializable field) breaks parcelling. Writing it should always succeed, leave later parcel data readable, and still give the receiving side a non-null cause that describes what went wrong.

PlayerError is Parcelable and carries a PlayerState plus a Throwable cause. The cause is probably written straight into the parcel with Java serialization. When the throwable graph holds something non-serializable, like an IOException subclass with a plain Object field, that write fails partway. It can throw, or leave a class name with no payload behind it, so every read after it lands in the wrong place. Catching the exception around the existing write is not enough, because the partial bytes are already in the parcel. I would serialize the cause into a byte array first. Then I write a flag and either those bytes or a fallback, such as the original class name and message rebuilt as a plain exception. That way the parcel only ever gets complete records.

CREATOR has to read the same layout. A null cause still needs its own branch. The test should write an unserializable cause followed by a sentinel int, then check two things: the cause reads back non-null, and the sentinel 42 comes back intact after it.